The panel's per-channel set-value fields have no test coverage. Each channel's first and second fields should echo typed values with three decimals and hold values over a channel's limit at that limit. An emptied field should get its old text back and send nothing. A limit change after switching the combo selection should also be checked, so that regressions are caught.

The existing test in PanelTest uses runOdp with the type, mouseDown and waitFor helpers, and checks that c.combo starts with data 0. Nothing exercises the txFirst and txSecond arrays. So the clamping, the formatting and the empty-field handling can break without any test failing. I'm adding a test only, with no production change. The values expected here should match what the panel already does, but I still need to confirm that by running it.

The test should check several things. A plain value shows as "12.500". On txFirst[1], "5" becomes "3.000", the 3 A limit. Typing into one channel must not disturb another: txFirst[2] still shows "20.000" after txSecond[3] updates to "1.500". Emptying txSecond[0] must give back "0.000" at once, with no wait. Finally, clicking cl[2] moves the combo to data 2, and after that "70" in txFirst[0] clamps to "60.000". I use waitFor wherever the text updates asynchronously.